Three things are wrong with the atmosphere lighting effects. The fluid glow's two strokes, which should be half-turned copies of each other, do not have the same shape or length, so they look lopsided as they travel round the border. If the user picks another colour while the glow is fading out, it keeps fading instead of coming back at full opacity. And the boomerang effect, once it has run to the end, shows nothing when started again. All three should behave properly, and tests should keep them that way.

In FluidEffectView, the mainPath is built as a chain of relative segments, and the mirrorPath repeats each one negated. Two pieces of mainPath do not match that rule. The second arc's first control point uses (arcX - ctrlX2) * 0.5f as its vertical offset, where arcY - ctrlY2 is wanted. The final line runs down to viewHeight - (baseY - strokeWidth / 2), while the mirror's last segment climbs -verticalLength + curveHeight. So the "half turn" has a differently curved arc and a different final length. outlinePath shares the same wrong arc term in both directions. BoomerangEffectView's strokePath and mirrorPath use the identical * 0.5f control point.

My fix is to use arcY - ctrlY2 (negated on the mirror side) in every one of those arcs, and to end mainPath with verticalLength - curveHeight. I could instead rework the mirror to match mainPath's current ending. But that ending depends on baseY and the stroke width, so it is not a true half turn. Matching the mirror's offset keeps the two paths exact rotations of each other by construction.

In BoomerangEffectView.startEffect, progress, phase, dashStart, dashEnd and phaseStartTime are reset only inside the block that tears down a previous animator. A run that finished on its own leaves phase at STATE_DONE. A start that skips that block therefore keeps the finished values, and drawing produces nothing. I'll move the reset out of the block so it runs on every start. Separately, onSizeChanged rebuilds the path only when the height changes, so a width-only change leaves a stale path. It should also rebuild when oldw != w.

For the fade, stopEffect fades the glow out. If a colour is chosen in LightingConfigDetailFragment mid-fade, the fade probably keeps running over the restarted effect. I'll keep the fade animator in a field, fadeAnimator, so restarting can cancel it and put alpha back to 1. I still need to check every place the glow is restarted or stopped, so that the field is cleared and never cancels a fresh fade by mistake.

Tests go in LightingTest. The existing preview test gets a check that PathMeasure lengths of mainPath and mirrorPath agree within 0.5. The fade test can't use idle(), because under idle() Robolectric's frames run every animation to its end. It steps the main looper one task at a time until the glow's animator stops, then a few tasks more, and checks that alpha is below 1. It then clicks a colour item, steps some more tasks, and expects alpha to be exactly 1. The boomerang test builds a view, calls initStrokePath, starts it, idles, draws to a bitmap canvas three times and checks that phase is STATE_DONE. It then starts again and asserts STATE_PULL and INITIAL_DASH_START.